The argument check in ChallengeFragmentArgs.fromBundle calls an unclear helper, Ca.a_2.i, that matches nothing else in the codebase. Other generated args classes read the bundle through a shared, readable helper. This class should do the same, so every args class checks required arguments one way and reads clearly.

Right now ChallengeFragmentArgs.fromBundle decides whether the "payload" argument is present by calling Ca.a_2.i with the bundle, the literal "bundle", the args class and the key. The name says nothing about what it does. Sibling args classes such as ChallengeInviteFragmentArgs are moving to NavArgsHelper.containsArgument, which takes the same four parameters. So I swap in that call and import navargs.NavArgsHelper. That keeps the argument order and the true/false meaning intact, so the Parcelable/Serializable type check and the get("payload") cast that follow behave exactly as before. I don't write a new local helper, because one shared entry point is the whole aim.

I still need to check whether anything else uses Ca.a_2 before deleting it. The other args classes probably need the same rewrite as well. A test should build this class from a bundle that has "payload" and from one that lacks it, and confirm that presence is detected the same way it was before.